On the feed screen, a type filter chip that is switched on (for example "Empleo") looks exactly like the chips that are off, so people can't tell which filter is active. The active chip should stand out, with its own background and label colour, and go back to the normal look when it is tapped off. The feed test should confirm this.

The feed test already taps "Empleo", waits for the grid to show only the three job titles, taps it again and waits for every type to come back. It only checks the titles, though, never how the chips look. I want the test to also prove that the active chip is drawn differently. Right after the first tap I'll look up "Empleo" and "Producto" with screen.find and check two things. First, their backgrounds differ. Second, their current text colours differ. The label is a TextView inside a container that probably carries the chip's fill, so a small helper reads the parent's background. It returns the colour of a ColorDrawable, or 0 when there is none or it is some other drawable.

Comparing the chip against an unselected neighbour is better than checking fixed colour values. It stays correct if the palette changes, and it catches the case where nothing changes at all. One weakness: if the chip's fill is not a plain ColorDrawable, both chips read as 0 and the test fails even when the styling is fine. The chip code probably needs to set a solid colour on the container to make this pass. I need assertNotEquals and TextView imports.